The startup code in the Idioma form carries leftover noise that makes it harder to read and maintain. It computes list accessors whose results are thrown away, uses a mutable placeholder variable where a single expression would do, and holds a local alias for a procedure that is only used once. A maintainer reading the event registration, component construction, property application and initialization loops, or the symbol-joining helper, has to work out that these lines do nothing. The goal is a behaviour-preserving cleanup: the same registrations, components and symbols, with clearer code and less clutter.

In the event registration loop, eventNameText starts as null and is set only when eventName is non-null. That is the same null-or-toString pattern the loop already uses for componentNameText on the line above, so I'll write it the same way as one conditional expression. In the component loops, several calls to lists.cadddr.apply1 or lists.caddr.apply1 run on componentInfo and their results are discarded. One has a comment saying so. In the construction loop only the container, type and name are read, so the cadddr call there is dead. In the properties loop the caddr call is dead because only initThunk (the cadddr) is used. In the initialize loop the cadddr call is dead because only the name is passed to callInitialize.

Could a discarded call matter for its side effects? These accessors are probably pure list accessors. The only thing they could do is throw on a malformed or too-short componentInfo. The same entries are destructured elsewhere in these loops (cadddr in the properties loop, caddr in the other two), so I don't expect a real difference. Still, I want to keep that assumption in mind rather than treat it as proven. The cadr, car and caddr calls that are actually used stay as they are. So do the WrongType handling and the loop shape.

In symbolAppend, the local apply holds Scheme.apply but is used only once, for the final string-append. I'll call Scheme.apply.apply2 directly there. The string-append lookup through reflection and the reverse-in-place ordering stay unchanged.

A test should pin the unchanged behaviour. symbolAppend on several symbols should return the joined symbol in input order. Event registration should still pass a null event name when the cdr is null. Form initialization should still build the same components and apply properties only for entries whose thunk is not false.